The reflection code in ToastUtils that sets a toast's window animation uses local names that break Java conventions. These are TN and Obj, which look like types, and mParams, which looks like a field. Rename them so the code reads clearly to maintainers, with no change in behavior.

The method reaches into the Toast internals. It reads the declared field "mTN" from the toast's class, takes its value, then reads "mParams" from that object. If the value is a WindowManager.LayoutParams, it sets windowAnimations to animID. The logic is fine. The trouble is the local variable names. TN and Obj are capitalized like classes. mParams uses the member-field prefix even though it is a local. It also shares its spelling with the reflected field name, which makes it easy to confuse the string literal with the variable.

I rename them to tnField, tn and params. That separates the Field handle from the object it yields. The string literals "mTN" and "mParams" must stay exactly as they are, because they name platform internals. The null and instanceof checks stay as they are, and so does the cast to windowParams. Only locals change, so nothing outside this block needs touching. Existing behavior, including any test that checks the animation is applied, should hold unchanged.